The delete-rows listener uses confusing names. Its field is called dataIndex even though the Javadoc says it receives the table id from initTable. Its constructor parameters are called b and datenIndex. Readers get misled about what the value means, so the names should say what it actually is, with no change in behavior.

DeleteRowsListener keeps a reference to the EigenschaftenPanel and an int it later passes to panel.controller.getData().remove for each DataboxZeile it deletes. The field's Javadoc says it is the table id handed over from initTable, but the field is named dataIndex and the constructor parameter is named datenIndex. That invites confusion with the separate datenIndex the panel passes to TmTabelle.setTabMod alongside tabId. The panel parameter named b is also unclear. I'll rename the field and parameter to tableId and the panel parameter to panel, and use this. to assign them. The remove call then reads as deleting rows from the identified table.

This is a pure rename. The constructor signature's types stay the same, so I expect callers still compile, but I still need to check how the listener is constructed to confirm the value passed really is the table id. In the same pass, the panel's footer code stores getRowCount() in a variable named modelIndex, so I'll rename that to rowCount. No behavior changes. Existing delete tests, if there are any, should pass unchanged and should confirm that removal still targets the right table.